Room socket payloads can carry an entertainment game state, but nothing in the app turns that JSON into the typed state model. Callers need a shared way to read it that returns nothing, rather than throwing, when the state is missing or malformed.

AppHelpers is a bag of small static helpers: today it builds gradient stops and tags crash reports with the stored user id. Socket handlers receive room payloads as org.json JSONObjects, but the game state has a Moshi-mapped DTO, EntertainmentGameStateDto. I want one @JvmStatic helper that Java and Kotlin callers can both use. Using the shared ApiClient.moshi keeps the same adapters and naming rules the REST layer uses, instead of hand-reading fields from the JSONObject, which would drift from the DTO. Round-tripping through obj.toString() is the simplest bridge between the two JSON libraries.

On edge cases, a null object returns null straight away. Moshi can throw on a type mismatch or a missing required field, so I wrap the call in runCatching and map any failure to null. fromJson can itself return null on a JSON null. A test should pin down three things: a valid payload parses to a DTO, null input gives null, and a malformed payload gives null without throwing.